The database helper classes that store station data still carry names from an earlier "person/user" model. DBManager's insert methods take a list called persons and loop over a person, though every element is a StationInform. DBM does the same with userlist and user, and both DBM and UserinformBM call their copy helper "date", which reads like a calendar value. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In DBManager, add and addBased each take a List<StationInform> named persons. Each pulls out one element as person and binds its province, city and other fields into an insert into tickettab or into based, all inside one transaction. deleteTable takes a StationInform named person and has an empty body. None of these values is a person. They are station records, so the names mislead anyone reading the SQL next to them.

I'll rename the parameter to stations and the loop variable to station in add and addBased, and rename deleteTable's parameter to station. That covers the whole naming problem in this file. The same mismatch runs through DBM, which uses userlist and user and holds a CopyDate in a field called date. UserinformBM also keeps its CopyUserInform in a field called date and reopens the database through it in several methods. I'll rename those fields to copier and update each OpenDataBase call that uses them. Doing all of this in one pass keeps the vocabulary consistent across the helpers.

These are renames of parameters, locals and private fields only. Method names, signatures by type, SQL text and the transaction and catch handling stay exactly as they are. Callers pass arguments by position, so they need no edits, though I should still do a project-wide compile to be sure nothing else touches the private date fields. No new test is strictly required. An existing or simple insert-then-query check on tickettab and based should behave the same before and after.